The "Atualizar Desdobramento do Sub-elemento" screen does not reliably include a desdobramento that appears in the spreadsheet but is not yet registered. When a row names an existing sub-element (level 5) and a new desdobramento code, the level-6 expense account should be created under that sub-element for the current exercise. Right now the import can finish without that account being created, so the budget structure is missing entries the user believed were loaded. The case of a brand-new desdobramento should work and should stay covered by an automated check.

The import in SubElementUpdateFrame reads the file from pathField and works through it in the private importSpreadsheet method, writing its progress to logArea. Each row holds the sub-element code with dots, the desdobramento code with dots, a name, and two plan-account codes. The import has to strip the dots: "9.9.90.30.01" becomes '99903001' and "9.9.90.30.01.001" becomes '99903001001'. It then finds the level-5 parent in CONTABIL_DESPESA and either updates the level-6 row or inserts it. The insert path for a desdobramento that does not exist yet is the one that probably goes wrong. A likely cause is the "does it already exist" lookup: if a lookup that finds nothing does not return null, the code treats the new desdobramento as already present and never inserts it. The Acesso change, which makes getPrimeiroValorInt return null when nothing is found, fits that reading, but I still need to check exactly how the frame uses it.

I fix the lookup and the insert branch rather than add a separate "create" step for users. The spreadsheet is already the source of truth, and users expect one pass to both update and include rows.

The test in AberturaExercicioPanelTest has to pin down the observable result. It sets up a level-5 row with ID_REGDESPESA 97391 and two level-6 rows in CONTABIL_PLANO_CONTA for ANO ('998877661' and '998877662'). It writes a one-row .xls with POI, sets pathField, and calls importSpreadsheet through reflection so that no dialog or button is involved. It then asserts that '99903001001' exists at NIVEL 6 with ID_PARENTE_2 equal to 97391. The logArea text is the failure message, so a failed run shows what the import reported. The set-up first deletes earlier rows by the despesa codes and by ID_REGDESPESA, and deletes the plan rows, so the test can be run again on the same database.

I do not assert which columns receive the two plan accounts. The link to the parent is the behaviour in question, and fixing more than that would tie the test to details I have not settled. The frame is disposed at the end so no window is left open.